The "Conozco" clicks on the saberes screen (the oficio's and the falta's) go through CategoriaDispatcher, which depends on the BarrioSaberesComposables helper, sends non-zero tipo through the wrong request path, and keeps its state untyped. Both clicks should invite through the barrio invitation flow and show notices directly. The invitation state should be typed so misuse is caught at compile time.

Right now CategoriaDispatcher takes a category string. For tipo 0 it launches a resolution and branches on the result. AbrirInvitacion stores res.hoja into estado, Aviso calls BarrioSaberesComposables.mostrarAviso, and anything else is ignored. For any other tipo it launches pedirEnCategoria(id, categoria, context, estado). estado is a MutableState<Any?>, so nothing checks that it only ever holds an invitation sheet. The neighbouring files are being moved off the same helper and onto typed state (MutableState<VistaDelBarrio>, abrirElOficio), and this dispatcher should follow. I plan to make estado a MutableState<RedSaberes.InvitacionDibujada?>, call mostrarAviso directly, and route the non-zero branch to invitarBarrioAction.

I need to confirm that res.hoja really is an InvitacionDibujada. If it isn't, the new type won't compile, and that tells me something. I also need to check that invitarBarrioAction accepts the same four arguments and the typed state. Every caller constructing CategoriaDispatcher must then pass the typed state. I'll rewrite the header comment to describe the two clicks. A test should pin down that a non-zero tipo reaches invitarBarrioAction, and that an Aviso result leaves estado untouched while an AbrirInvitacion result sets it.